Text drawn by the GL renderer uses a glyph texture that is never actually bound: binding it only records it. Glyph textures also cannot be built from byte or pixel data. Binding "no texture" crashes instead of unbinding. Viewport's width accessor is misleadingly named getCount. Text should render from a properly bound texture, and unbinding should work.

Today GlRenderer has two bindGl overloads. The GlResource one calls glBindTexture with the resource's target and glId. The OpenGLTexture one only stores the argument in glyphTexture, and the bindTexture(OpenGLTexture) override routes there, so the glyph painter's texture never reaches GL. OpenGLTexture is an abstract holder with no GL identity, so nothing can bind it properly. I'll make it a concrete 2D GlTexture that carries width, height, maxU and maxV, and can be created from packed bytes or ARGB pixels. It then goes through the ordinary GlResource path. The separate overload and OpenGLContext's abstract bindTexture(OpenGLTexture) can go. Whether glyphTexture is still read elsewhere needs a look.

Call sites such as GlCollisionMap pass null to mean "unbind". The current bindGl dereferences texture.target and would throw, so I'll make null bind 0 to target 3553 (GL_TEXTURE_2D). Those null calls probably need a GlTexture cast to pick the overload. I'll also rename Viewport.getCount to getWidth, updating the anonymous viewport here and every caller, including ColourRemappingPipeline. Tests should pin down three things: a glyph texture binds its own target and id, null leaves texture 0 on 3553, and getWidth returns the width.